The buffer and byte-count parameters of the error-reporting sink's write override should use positional-style names instead of source and byteCount, with the explanatory comment updated to match. Behaviour must not change: after a failure, writes still skip the bytes.

Today write(Buffer source, long byteCount) does one of two things. If failed is already set, it calls source.skip(byteCount) and returns, so the caller's buffer still advances. Otherwise it forwards to delegate().write(source, byteCount). If that throws an IOException, it sets failed and passes the exception to errorHandler.invoke. The request only concerns naming: the buffer becomes arg2 and the count becomes arg1. The numbering is reversed from the declaration order, which is unclear, but I keep it as asked. Java callers bind by position, so no caller changes.

The rename has to reach every use inside the method: the skip call, the delegated write, and the comment that mentions byteCount and source. I reflow the comment so it still reads naturally. The control flow, the failed flag and the catch block stay untouched. Any existing test is enough if it checks two things: a failing delegate sets failed and reaches errorHandler, and later writes consume exactly the requested byte count from the buffer without touching the delegate.